The carpool report screen, which holds the monthly report switch and the custom report row, cannot be opened from the app's activity-scoped dependency graph. Nothing supplies its navigator or its view model. Launching it through its contract should show the current report status. Switching the monthly report on should then store that setting at the server and show the new status, just as the other feature screens do.

The activity component in AppComponents implements one injector interface per screen: logout, affiliation scheme, company, affiliate company and so on. Each one forwards inject() to a static helper in app.di3, such as CompanyScreens.inject. The view model map for hiltViewModel() is also assembled from each module's viewModels(activity, analyticsTracker). SyviTraActivity is an @AndroidEntryPoint with a lateinit commonNavigator. Nothing implements SyviTraActivityInjector, so that field is never set, and SyviTraViewModel has no maker in the map. I follow the existing pattern rather than building the screen's dependencies inside the activity. A new SyviTraModule object builds the repository from ProfileModule.provideNetwork and wires the navigator through SyviTraActivityMembersInjector.injectNavigator.

In the component, I add SyviTraActivityInjector to the implements list, add an inject override that calls SyviTraModule.inject(target, activity), and add SyviTraModule.viewModels to the concatenated map before AuthScreens. The repository takes the application context, so it does not keep the activity alive. A Robolectric test should check three things: the contract intent resolves to SyviTraActivity, the "Not sent" status appears, and toggling the switch shows "Sent each month" and sets monthly_report_activated on the backend.